After logging in, the user lands on the profile screen and is stuck there. Nothing on it leads to the verification request screens or to the police bulletins, so a signed-in user has no way to send a tenant verification or read bulletins. The profile screen should offer both. Going back from the verification flow should return the user to the profile screen they came from, not leave the app or stack extra screens. The tests should prove that these screens can be reached from the profile screen, and not only that each one works when it is opened on its own.

Today the tenant verification test signs up and logs in through `TestUtil.signUpAndLogIn()`, which checks only that sign-up started something named `Login_Activity` and login started something named `Profile_Activity`, and then returns the mobile number. The `fill` helper then builds `Tenant_Verification_Activity` straight from `Robolectric.buildActivity`. So the test passes even though nothing in the app leads to that screen. The profile screen has only `Bt_edit`, which opens the update screen and finishes itself. Verification and bulletins cannot be reached from it, and the tests hide that because they create those screens directly.

I want the test to walk the path a user would take. It logs in, taps a verification button on the profile screen, taps the tenant option on `Verification_type_Activity`, fills the form and submits. For that, `signUpAndLogIn` has to return the profile screen that login actually started. I also need a helper that takes the intent an activity started, asserts its class, and builds that screen from that intent. I'll split `nextStarted` into a `started` that returns the intent and an `open(Class, Activity)` that builds from it. Building each screen from the intent it was started with is better than calling `buildActivity` with no intent, because any extras and the real component are carried through. It also lets the submit check become "open the `Verification_type_Activity` that was started" rather than a bare class-name comparison.

The `signUpAndLogIn` signature changes to take the mobile number and return `Profile_Activity`. That means every caller changes too: `ProfileTest`, `SignUpLoginTest` (which needs the number, so it creates it first with `newMobile()`), `IncomingCallTest` and this test. The bulletin test should reach its screen through the new bulletins button as well. `ProfileTest`'s manual `buildActivity(..., getNextStartedActivity())` becomes `open`. In `Profile_Activity` I add two buttons with click handlers. Unlike the edit case, they must not call `finish()`, because the profile should stay underneath. The layout needs `Bt_verification` and `Bt_bulletins` ids, and I still have to look at the layout file to add them.

The back behaviour is the subtle part. Each Robolectric activity here is a separate instance, so "back returns to profile" can only be stated in terms of who finishes. The type screen, the tenant form and the post-submit type screen should all be finishing after back on the last one, and the profile should not be. Whether `Verification_type_Activity` finishes when it opens the tenant form, and whether the form finishes after submit, still needs a look in those activities. If not, they need it, or back would land on stale copies.

The bad-email test is about form validation, not navigation, so I keep it building the form directly and pass that into `fill`. That means `fill` takes the activity instead of creating it. This keeps that test independent of login and of the profile layout.

The test should pin down several things. Tapping the profile's verification button starts `Verification_type_Activity`. Its tenant option starts `Tenant_Verification_Activity`. Submitting still shows the toast "Tenant verification request sent to the police station" and sends the same fields. After back, all three verification screens are finishing while the profile is not. For bulletins, the list should still show two items when it is reached from the profile button.